LoginForLibraryActivity still extends BaseActivity2. The app's screens are meant to share a single base activity, so this login screen should move onto that common base and get the same shared behaviour as the others, such as hiding the soft keyboard.

LoginForLibraryActivity imports com.elnoren.mobile.app.BaseActivity2 and extends it. A single BaseActivity now exists in the same package. It extends FragmentActivity and offers hideSoftInput, which reads the current focus and hides the keyboard through InputMethodManager. I want this screen on that shared base so screens stop depending on two parallel bases. The change itself is small: swap the import and the extends clause. The AppUrls import from com.elnoren.fanya.common.api already matches the new location, so it stays as it is.

The risk is whatever BaseActivity2 gave this class. If the screen calls helpers or overrides hooks that BaseActivity lacks, it will not compile. The behaviour could also shift quietly if BaseActivity2 did something in its lifecycle methods. I still need to check what BaseActivity2 defines and what this activity calls on it. A test should open the login screen, confirm it still starts and logs in, and confirm that hideSoftInput closes the keyboard when a field has focus.